The activity-retained scope uses its own placeholder lifecycle class instead of Hilt's real ActivityRetainedLifecycle. Anything that expects Hilt's lifecycle type gets an incompatible object. The retained component should supply the genuine Hilt lifecycle so consumers receive the type they expect.

Right now this file declares an empty local class called ActivityRetainedLifecycle. It also has an ActivityRetainedLifecycleProvider_ProvideFactory object whose provide() just constructs a new instance of that class. The generated DaggerBrileliaComponent imports both, and returns provide() for binding id 0 in the retained component. The local class has no relationship to dagger.hilt.android.ActivityRetainedLifecycle, so it can never be passed where Hilt's type is expected. Keeping it makes the two types clash.

I could give the local class some behaviour, but that would duplicate Hilt. Instead I import Hilt's ActivityRetainedLifecycle and delete both the local class and the factory. Then I switch the component to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and update its imports. Other references to the old unnamed types still need a search. A test should check that the retained component's binding returns an instance of Hilt's ActivityRetainedLifecycle.